The game-tag picker for a new post has fallen out of step with the shared activity base class and utilities. It still uses the old title bar, menu hook, list container and adapter call, the old toast helper, and a blank-keyword check whose name says nothing. It has bugs too. Deleting a tag's closing brace does not remove that game, and Done treats an empty pick as a real choice. The screen should use the current framework calls. It should drop the game whose tag is deleted, and accept Done only when games are chosen or the search has results.

The picker extends BaseListActivity, and it still calls that base class by its old names. It sets its title through getTitleBar(), supplies its menu through getMenuResId(), toggles listContainer against the tag scroll view in showTags, and swaps in a new GameTagSearchTask with updateAdapter. The other screens now use getCustomActionBar(), getMenuId(), refreshListView and setAdapter, and ToastUtil.show instead of FileUtils.showToast, so this screen has to follow. The keyword check in the text watcher calls b.a.a.a.c.c(currentKeyword). I can't tell what that is from the name. The other screens use StringUtils.isBlank from commons-lang3, so I'll use that with its import and drop the FileUtils import here.

The real bug is in deletion. When the character being deleted sits right before a '}', the code finds the matching '{' with lastIndexOf. It then removes the text between the braces from gameEditText.getTags() and calls refreshText() right away, inside the watcher. The games list, which holds the actual tags and which onClickDone saves, is never touched. So the tag may disappear from the display while the GameEntity stays behind. The other branch already counts and compares getTags().size() around removeGamesInRange, so it reads the wrong collection as well.

My fix is to route both branches through the games list. In the brace branch I'll call removeGamesInRange(i, index + 2), which covers the span from '{' through '}'. In the else branch, tagCount and the comparison after removeGamesInRange will read getGames().size(). That way the marker repair runs exactly when a game really went away. I could keep the string-keyed remove on getTags(), but then the two collections can drift, and the text is only a view of the games anyway.

The redraw needs care. refreshText() rewrites the field, and calling it while the current edit is still in progress probably re-enters this watcher on a half-applied change. I'll post the refresh to gameEditText so it runs once the edit completes, and set restoring = true first. I expect restoring to make the watcher skip the events its own rewrite causes, with the buffer rebuilt from the games. I still need to confirm that the flag is reset on the path that handles those events.

onClickDone checks entities != null. Any list that comes back, even an empty one, takes the "games chosen" branch, which contradicts the javadoc: with nothing picked, it should finish only if the search list has results, and otherwise show the toast. Checking entities.size() > 0 makes an empty pick fall through to that check. This assumes getGames() never returns null. The other branches already call getGames().size() freely, but I'll confirm in GameEditText.

I'll make populateCategoryIcons package-private so a test in the same package can drive it directly. Tests should pin these cases. Deleting the character before a '}' removes the matching game from getGames(), and the posted refresh rebuilds the text without a second removal. Deleting plain text that contains no tag leaves the game count alone and skips the marker repair. Done with an empty games list and no search results stays open and shows the toast. A blank keyword shows the tag panel, and a non-blank one shows refreshListView with a new search adapter. populateCategoryIcons sorts by weight, highest first.